The main screen's thread cards show status words such as "In progress" and "Awaiting reply", but nothing checks that those words are readable against the card colours behind them. Poorly contrasting status text goes unnoticed. The test should require at least 4.5:1 contrast for both statuses.

Right now the main-shell test only asserts that "In progress" is shown on a thread card. That confirms the text exists but says nothing about whether it can be read. Status colours probably come from the data sent for each status, so a bad pairing would slip through. I want both status words checked, "In progress" and "Awaiting reply", so that two different status colourings are covered and not just one.

Rather than writing walk-up-the-parents contrast code inline, I'm relying on a shared helper, AppStart.contrast, which the chat test also uses. It finds the nearest background and reads its colour from a PorterDuff tint, a ColorDrawable or a GradientDrawable. Then it compares that with the text's current colour. The threshold is 4.5, the usual AA bar. Passing the status string as the assertTrue message makes a failure say which word fell short. If the word isn't shown, the helper gets a null view and the test fails there, so it still checks presence.